On the following list, a row's "more" button opens the item menu (unfollow, cancel) in a plain menu dialog that does not behave like a bottom sheet. It should come up from the bottom as a sheet that can be dismissed by tapping outside, and it should open fully expanded so that every entry is visible right away, instead of sitting at a partial peek height where some entries may be cut off, especially on short or landscape screens.

Right now the `ListenerDispatcher` item-click path builds a `ListItemMenuBinding`, wires the unfollow and cancel clicks, and wraps the root `LinearLayout` in a `MenuDialog`. It stores that dialog in `followingPdcFragment.moreMenuDialog`, sets it to cancel on outside touch, and then reads it back for a show listener. I want a Material `BottomSheetDialog` here instead. So the fragment's `moreMenuDialog` field becomes a `BottomSheetDialog`, and both local variables change type to match. The content view, the outside-touch cancel and the show-listener handoff stay as they are. A bottom sheet opens at its peek height by default, which can hide the lower entries. To open it fully, I am adding kind 3 to `DialogShowListener2`, with a constructor that takes the `ListItemMenuBinding`. On show, it gets `BottomSheetBehavior.from` on the parent of `rootLayout` and sets state 3 (expanded). Doing this in `onShow` rather than right after `setContentView` matters, because the sheet's parent container is probably only ready once the dialog is shown.

Kind 3 returns early, so it never touches the episode-sheet LiveData observers and never dereferences the null `dialog`. I still need to check that the show listener attached here is built with the binding and kind 3. In the insets handler, the binding's tab layout is now reached through `tertiaryView`. That is probably how the binding field is named, and it is still cast to `TabLayout`. A test should check that tapping "more" shows a `BottomSheetDialog` in the expanded state, that a tap outside cancels it, and that the unfollow and cancel entries still work.